In the name-entry screen's init method, the box that positions the gender symbol next to the input field sits in a local variable called `text`, which hides its purpose. Give it a name that says it is the gender label's area, so the layout code reads clearly. On-screen behaviour must not change.

In `NameGui`'s init override, I take the input area from `getInputArea()` and store it in a local called `text`. I pad it vertically by half of what is left of the height after the font height `field_78288_b` (integer division, so a height of 20 and a font of 9 give 5), then take `getLeft(-10)`. The result places a coloured ♂ or ♀ label chosen by `target.isMale()`. The name `text` suggests the text field or its string, when it is really the box for the gender symbol, so I am renaming it `genderArea`.

This is only a rename. The padding formula, the offset, the condition and the label strings all stay as they are. I am not adding a separate variable for the padded box, because reassigning the same local keeps the existing reasoning comment accurate. Nothing outside this method refers to the local. A test needs nothing new beyond confirming the symbol still renders in the same place.